Network checks and resource helpers are spread across several per-module or foundation copies, each with its own NetworkUtils. Code that saves a web image to the media store should use the app's single shared network and resource utilities, so connectivity behaves the same everywhere.

SaveImageToImageMediaHelper currently imports NetworkUtils from the foundation network-state package and ResourceUtils from the foundation resource-utils package. Inside a background thread it calls isNetworkAvailable(activity) before downloading the bitmap with ImageDownloader. A failed network check and a null bitmap end in the same failure path. Other screens, such as the sticker font fragments, the material suite panel and WebPageFragment, are moving to app.util.NetworkUtil, so this helper should follow.

I'll alias NetworkUtil to NetworkUtils and ResourceUtil to ResourceUtils in the imports. That keeps the call sites in the file unchanged except for the method rename to isNetworkConnected. Renaming every use in the file would work too, but aliasing keeps the change small and matches the other files. Whether isNetworkConnected treats a connected-but-unvalidated network the same way isNetworkAvailable did still needs a look. That difference decides whether the download is attempted at all. The ResourceUtil methods this file calls must also exist with the same signatures. A test should show that when there is no connection the failure callback fires on the worker thread and no download is attempted.